Launching another app or link from the launcher's settings screens, the settings entry and the custom-tab helper goes through several differently named intent-preparation helpers spread across unrelated classes. A launch should behave the same everywhere: start in its own task, clear that task only when asked, and record the tapped view's on-screen bounds as the source. One shared way to do this is wanted so callers cannot drift apart.

Today the launch sites reach for different helpers. The look, advanced and community screens use `LaunchUtils.prepareIntent` or `ToastHelper.prepareIntent` with a view. `SettingsActivity` calls `ErrorReporter.applyFlags`. `CustomTabLauncher` calls `ErrorReporter.track`. Every caller except `CustomTabLauncher` passes the same shape of arguments (intent, clearTask false, mask 1, sometimes a view), so these are probably the same job under scattered names. I will put one family of overloads in `ErrorReporter` and point every caller at it. I keep the existing boolean-plus-mask signature, rather than designing a cleaner API, so the call sites other than `CustomTabLauncher` only change the class and method name. In the mask, bit 1 forces `clearTask` to false. The intent always gets `FLAG_ACTIVITY_NEW_TASK`, and it gets `FLAG_ACTIVITY_CLEAR_TASK` only when `clearTask` survives the mask.

The view overload computes source bounds from `getLocationOnScreen` plus the view's width and height, and sets the bounds to null when the view is null. `SettingsActivity` already sets null bounds itself after the three-argument call. The custom-tab path passes mask 0 with `clearTask` false, so it adds no clear flag either. Tests should pin down four things: mask 1 never adds `FLAG_ACTIVITY_CLEAR_TASK`, even with `clearTask` true; mask 0 with `clearTask` true does add it; the bounds equal the view's on-screen rectangle; and a null view gives null bounds.